Several test classes each carry their own private copy of the same grid-loading wait loop. It runs the main looper and polls until the grid editor's graphic items are initialized and PhotoGridManager has stopped loading, failing with "the grid did not load". The Instagram-installed package-manager setup is also copied between two result-screen tests. Any change to how the grid finishes loading, or how Instagram is faked, then has to be made in several places, and the copies can drift apart. I want one shared version of each helper that every test uses, with no change in what the tests check.

In FreeEditorJobsTest the grid round-trip test builds ImageEditActivity twice, and each time it calls a private static waitForGrid. That helper loops up to 1000 times. Each pass idles the main looper's shadow, returns once GraphicItemHolder.isInitialized() is true and PhotoGridManager.getInstance(RuntimeEnvironment.getApplication()).isLoading() is false, and otherwise sleeps 10 ms. If the loop runs out, it throws an AssertionError. ImageCropActivityTest has the same loop as an instance method that passes its own context. ImageEditActivityTest has yet another private static copy. Three copies of one synchronisation rule means a fix to the wait condition can land in one place and quietly miss the others.

The ImageEditActivityTest version is the natural one to keep. It already lives with the activity whose loading it waits for, it is static, and it takes the application from RuntimeEnvironment, so it needs no caller-supplied context. I'll make it public and add a short doc comment. Then FreeEditorJobsTest and ImageCropActivityTest call ImageEditActivityTest.waitForGrid() and drop their own copies. ImageCropActivityTest already calls ImageEditActivityTest.tapCell, so one test class depending on another is already how this suite works. I could instead create a separate test-utility class, but that adds a file just to hold one method, and the existing pattern works.

Once the private copy is gone, FreeEditorJobsTest no longer needs its imports of GraphicItemHolder and PhotoGridManager, so those go, and it gains an import of ImageEditActivityTest. Before removing the Looper, shadowOf and RuntimeEnvironment imports, I need to check whether other code in the file still uses them. In ImageCropActivityTest, GraphicItemHolder can go, but PhotoGridManager stays because the crop test still resets its instance field by reflection. The Instagram setup gets the same treatment: ResultScreensTest gets a static installInstagram(Context), and FreeAndBatchResultTest calls it and drops its ActivityInfo and ResolveInfo imports.

No test needs new assertions. What has to hold is that the grid round trip in FreeEditorJobsTest and the crop hand-back test behave as before. That means the same photo pixels, the same single container with two members, and the same 1000-iteration timeout.